The library book list gets stuck out of sync with its data. When the library becomes empty, the old books still show under the "Pustaka buku kosong" message. When books come back after being empty, the empty-state view stays on screen. The list and empty state should always match the current data.

In LibraryBookFragment, the method that receives the library data shows emptyView and sets emptyCaption to "Pustaka buku kosong" when data is null or has no entries, then returns early. It never touches the adapter on that path, so whatever books the adapter held from a previous load are still drawn behind the empty message. The non-empty path hands data to adapter.setBooks and calls notifyDataSetChanged, but nothing ever hides emptyView. So once the list has been empty, the empty state keeps showing after books return.

I'll fix both paths where they are. On the empty branch I'll give the adapter a fresh empty ArrayList of LibraryData rather than null, since I haven't checked that the adapter copes with null, and then notify it. On the populated branch I'll set emptyView to GONE before updating the adapter. A test should load books, then an empty or null result, then books again. It should assert the adapter count and emptyView visibility after each step.